LaunchEffectHandler, like several other handlers and lambda holders in this package, types its state and fallback fields as MutableValue instead of Compose's MutableState. That keeps it from lining up with the Compose runtime state objects its callers pass in. It should accept and store real MutableState cells so the code compiles and reads against the actual Compose API.

Today LaunchEffectHandler keeps scope, onResult, launcher, state and fallback as final fields, and calls super(1) in its constructor. State and fallback are declared as MutableValue. The callers build these handlers from Compose state, so the MutableValue type is a mismatch with androidx.compose.runtime.MutableState. The same mismatch runs through the sibling classes: DragPointerHandler, PointerInputHandler, DevicePairingAction, CollapsedKeysUpdater, ToolbarSectionContent and ToggleSwitchContent. CollapsedKeysUpdater's reference descriptor already names Landroidx/compose/runtime/MutableState, which confirms the intended type.

I'll import MutableState and retype both fields and the matching constructor parameters. I'll keep the field names and the constructor order unchanged so existing call sites only need to pass MutableState. Introducing a wrapper would just preserve the gap. Every place that constructs LaunchEffectHandler still needs a look, to confirm that it passes MutableState. Any local variables typed MutableValue also need to move over. A test should build the handler with mutableStateOf cells and check that the same state object reaches onResult.